The command test writes a new config before checking status, but the file only changes `enabled`, so the "Warmup: &e3s" check would pass even if status re-read the file. The test should change the warmup value too, proving status shows stale settings until an admin reloads.

In commandShowsReloadsAndExplains I overwrite PortalWarmup/config.yml with just "enabled: false", then assert that a plain player gets "&cNo permission." for reload and that status reports "&fWarmup: &e3s". Because the new file leaves the warmup duration alone, and 3s is presumably the default, the status check cannot tell a plugin that caches its config apart from one that reads the file on every command. That is the gap I want to close.

The smallest fix is to put "warmup-seconds: 5" into the written file alongside "enabled: false". The status assertion stays at 3s, so it now fails if status picks up unreloaded changes. I keep the key on its own line so the YAML parses as two entries. No plugin code needs to change. The later steps of the test, after the admin reloads, probably should show 5s, and I still need to check that they assert this rather than the old value.